The email share listener is hard to read. It sets the intent flags with a bare magic number, 268435456, and it builds the subject through a long StringBuilder chain. It should read plainly, like the other cleaned-up share and notification code, and the intent and subject text it produces must stay exactly the same.

Today EmailShareListener builds a SEND intent of type text/plain and calls setFlags(268435456). Nobody can tell from that number which flag is meant. The value is the one for starting a new task, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK. That constant keeps the same value while naming the flag. The subject is a leading space, then MainActivity.appName, a space, and the Share_Andoird and Share_Application strings joined with nothing between them. The existing comment describes exactly this. A StringBuilder chain spells it out, but plain string concatenation compiles to the same thing and reads far more easily. It also matches how ShareClickListener already builds its body text, so I'm choosing concatenation over keeping the builder.

Behaviour must not move. That means the leading space, the single space after the app name, and no separator between the two share strings. The try block that swallows a missing handler stays untouched. A test should capture the intent and check that the flags equal FLAG_ACTIVITY_NEW_TASK and the subject string matches character for character.